The PSP sync is supposed to report, for each combination of brand model, PSP and integrator among the stored terminals, only the oldest application version. Nothing checks this today. If the DAO query behind that report returned every terminal, or picked the newest one, the backend would get a wrong view of the fleet and nobody would notice. I want a regression test showing that, with several terminals stored, exactly one terminal per brand model comes back and that it is the one running the oldest version.

SyncActionDAO stores terminal versions through storeTerminalVersion. The sync reads them back with retrieveMinimalTerminalVersionsPerBrandModelPspIntegrator, which should reduce them to the minimal version per brand model, PSP and integrator. The existing PspSyncTest cases cover batch syncing only, so that reduction has no coverage. The shortest route is a Robolectric test next to the batch tests, starting from TestApp.fresh() so the DAO holds nothing from earlier tests. This exercises the real query rather than a mock.

I'll build each ApplicationVersionPaymentDevice from its version string, set the terminal id and brand model, and store it. Two e285p terminals run adyen-v1_30p1 and adyen-v1_31p0, and one vx680 runs adyen-v1_32p0. The result should be T-1 and T-3. T-2 must drop out because it is newer than T-1, and T-3 must survive on its own because its group has nothing to compare against. I set neither PSP nor integrator, so every row shares those values and the grouping falls on brand model alone. Covering the other two keys would need more terminals, which I'm leaving out for now.

I compare terminal ids as a List, so the assertion also fixes the order T-1 then T-3. That probably follows from how the query groups or orders rows, and the assertion may need loosening if that turns out to be incidental. The two e285p versions differ at the minor number, so the ranking they exercise is an ordering on the parsed version string. The test needs imports for ApplicationVersionPaymentDevice, List and Collectors.